After signing in with a username or an email code, or after registering, the app does not keep the account's email in its locally saved session. Screens that rely on the stored user therefore cannot tell whether an email is bound or show which one it is until something else refreshes it. We want the email returned by the server, or the one entered at registration, saved with the rest of the session. Separately, each bind or rebind of an email should read the current saved user once, without leaving anything running in the background afterwards.

Right now both the password-login and email-login paths call loginMe or emailLoginMe. On success they save the tokens plus m.id, m.username and m.penName through authStore.saveAuth, but they drop m.email even though the profile response carries it. Registration does the same: it saves the username and pen name and ignores the email the user just verified with a code. The email never reaches the stored session, so anything reading the user from authStore after login sees no email.

The fix is to pass the email as a new argument to saveAuth on every path that has one. That means m.email in both successful "me" branches and email.trim() in registration, matching how username and penName are already trimmed there. The fallback branches, used when the "me" call fails, save 0 as the id and the entered text as username and pen name. I leave them as they are, so the new email argument probably needs a default in the auth store. For email login one could argue the entered address belongs there too, but I keep those fallbacks unchanged for now. The saveAuth signature, the stored user type and userFlow have to grow an email field in the auth store. That lives elsewhere and still needs a look to confirm the default and persistence.

The second problem is in the bindEmail and rebindEmail success handlers. They read the current user with authStore.userFlow.stateIn(viewModelScope).value. The suspending stateIn waits for the first value, but it also launches a sharing coroutine in viewModelScope that keeps collecting until the ViewModel is cleared. So every bind or rebind leaves another live collector behind. All I need is one snapshot, so first() is the right tool: it suspends for the first emission and then cancels its collection. Caching a single shared StateFlow as a property would also work. But these handlers only need a one-off read, and first() keeps that local. After the read, the handlers still fetch the cached tokens and re-save when u is not null, as before.

Tests should pin down three things. After a login whose "me" call succeeds, the stored user carries the server's email. After registration it carries the trimmed entered email. Repeated bind and rebind calls read the user correctly and leave no extra active jobs in the scope. It is also worth checking that a failed "me" call still saves a usable session.